The visitor-mode test never looks at the settings page reached from the 我的 tab, so nothing guards it. A broken or mislabelled row there would go unnoticed. The test should check that the page opens and that each of its six rows appears with its expected words.

Today the visitor test opens the visitor page, checks that the about page loads its aboutUs.html address with no dialog showing, and then goes on to the refusal prompt. It never switches to the 我的 tab. That leaves the settings page reached through the title bar's right icon, VisitorSettingActivity, with no coverage. I slot the new check between the about-page check and the refusal case so that the refusal part runs the same as before.

The steps are: click rb_my_tab, idle, click iv_title_right, and expect VisitorSettingActivity to start. Then I check each row against its label: about_us_linear 关于我们, change_add_linear 地址管理, change_phone 修改手机号, change_psw_linear 修改密码, clear_cache_linear 清除缓存, llReport 投诉举报. I use AppHost.shows, the same helper the home tab test now uses. It probably checks that the text can actually be seen, which is stronger than finding a string somewhere in the tree. I pass the word as the assertion message so a failure names the row that broke. Keeping the ids and words as paired arrays keeps the loop short.